The GDPR consent dialog breaks when its activity is recreated, for example on rotation. The system tries to restore the shown dialog, but the dialog only has a constructor that takes a listener and a login type. On top of that, the main activity shows a second dialog over the restored one. The decline button has a separate bug: it reports agreement when both boxes happen to be ticked. What's wanted is a dialog that survives recreation, appears only once, still reaches the activity, and always reports no agreement on decline.

Right now GDPRDialog takes a required IsGDPRApproved listener and a LoginType in its constructor. The fragment framework can't rebuild a fragment like that, because it needs a no-argument constructor. On top of that, the listener held in the field belongs to the activity instance that is gone. MainFragmentActivity's startup check only looks at the GDPR_AGREED preference. After a recreation it would therefore put up a fresh dialog alongside the restored one. The decline click handler reads both checkboxes and sends their AND through areTermsAgreed. Ticking both boxes and then pressing decline therefore records agreement.

The least invasive fix I can see is to give the constructor defaults: a nullable listener defaulting to null, and LoginType.NOT_LOGGED. Kotlin then generates the no-argument constructor the framework needs. When the restored instance has no listener, it falls back to its current activity cast to IsGDPRApproved. A restored dialog answers the recreated activity, which is exactly what should receive the answer. Passing state through arguments in a Bundle would be cleaner, but the listener can't go into a Bundle anyway. A caller other than the main activity would probably need a second look: its restored dialog assumes NOT_LOGGED and an activity that implements the interface. The activity also has to skip showing a new dialog when the fragment manager already holds one under GDPRDialog.class.getName(). Decline sends false unconditionally.

For tests, the send-path test should open the dialog, recreate the controller, and assert exactly one GDPRDialog among the fragments. It should then drive the restored dialog through ticking both boxes and sending, and check that the agreement is stored. The decline test should tick both labels before declining and assert that no agreement is stored.